CouponsRepository's public methods return the opaque `cpz` type, and so do the remote repository and CouponService. Callers can't tell this is an RxJava single-value stream. Coupon lookups and validation should return a clearly named RxJava `Single`, so code using the coupon flow reads and composes as ordinary Rx.

Right now CouponsRepository is a pass-through. getCoupons forwards to couponsRemoteRepository.getCoupons, and getCouponDiscount null-checks the code and forwards it unchanged to validateCoupon. Both return `cpz`, a name that says nothing. Elsewhere `cpz.a(...)` is used with a SingleOnSubscribe and SingleEmitter, so it probably behaves as io.reactivex.Single. I won't add a wrapper or adapter. I'll change the declared types to Single everywhere, so the chain from remote implementation through repository to service uses one real type. This only works if the remote interface changes at the same time. Otherwise this file won't compile.

This file only changes signatures and adds an import. The forwarding logic and the parameter check stay as they are. Other callers that subscribe to these methods, and the Retrofit extension helpers, still need a look to confirm they produce or accept Single. A compile-level test is the most useful check: getCouponDiscount should return the remote's Integer as-is, and getCoupons should return its list without caching.